In the phone verification screen, the local variable that holds the device's own phone number (read from the telephony service) is named remoteSubID. The name suggests a remote subscription ID and misleads readers about what the auto-fill check compares. It should be renamed to describe what it actually holds. Behaviour must not change.

When a send-verify-code task succeeds with a SendVerifyResponseParams, the handler in PhoneVerifyActivity may read the line number. It does this only if READ_PHONE_STATE is granted, calling TelephonyManager.getLine1Number and falling back to null on SecurityException. It auto-fills the code through onCallbackVerifyCode only when that number equals data.getPhone(), compared with TextUtils.equals. The variable is called remoteSubID, but it holds the local device's phone number, not anything remote and not a subscription ID. I'll rename it devicePhoneNumber, which states what is compared against the server-echoed phone.

This is a pure local rename, so the logic stays as it is. The null default, the permission guard, the catch that resets to null, and the equality check that skips auto-fill when exactly one side is null or the two differ all remain. Nothing outside this method refers to the local, so no callers change. The sibling renames in other activities follow the same cleanup and need no coordination here. A test would only need to confirm that auto-fill still fires on a matching number and stays silent on a mismatch or a missing permission.